The network manager class is hard to read because many local variables and parameters have meaningless names: key2, vv, args2, varLen2, varLen3, frame2, oldinesToDel, str, s, tmp. This is worst in the push-server and trading-push parsing, where two length fields read from the packet header are used for offsets and size checks. I want these identifiers renamed to describe what they hold, so the packet layout and the control flow can be followed when reviewing or debugging. Behavior must stay exactly the same. This is a readability cleanup only.

The class has grown a lot of locals whose names say nothing. The clearest case is the PUSH_SERVER branch and the later branch that builds a Hashtable for tpListener. Both read two ints from the packet, at offset 11 and offset 15, and call them varLen2 and varLen3. Tracing their use shows what they are. The first is the length of the string read from offset 19, which is stored under the "ID" key. The second is the length of the payload that follows it, stored under "MSG", and it is the value checked against 9999999 in the MSG and SubBrokerage out-of-memory guards. So I'm calling them idLen and msgLen. That also makes the offsets easier to read: idLen + 19 is where the message starts, and idLen + 23 skips four more bytes, which matches bodyLen being msgLen - 4.

The other renames follow the same rule, naming each thing by what it holds. In the conversion helper, key2 and vv become entryKey and value. The two ServerInfo objects passed to notifyNetworkStatus2 become serverInfo. The frame taken from socket.pendingFrames becomes frame, since no other frame is in that scope. In the IP-table merge, oldinesToDel becomes namesToDelete and its loop variable becomes oldName, which makes the derived "TLS" + oldName read naturally. The redirect lookup key built from functionCode and frame.label becomes redirectKey. The section split on "<SEPARATED>" becomes section. The loop variables over servers and proxies become server and proxy. The parameter s in connectServer and connectServerForced becomes name.

I'm renaming rather than pulling out a header-parsing helper. The ID/MSG read is repeated in two branches, and a helper would be the bigger win. But it would change structure in code paths that are hard to exercise, and the goal here is zero behavioral risk. Descriptive names get most of the clarity without touching control flow. A later step could extract the header parsing once the names make the duplication obvious.

The edge cases are about scoping and shadowing. Before reusing frame in the else branch, I need to check that no other variable named frame is already in scope in that method; it currently says frame2, possibly because of a clash. The same goes for serverInfo in the two places it's declared: they're in separate blocks, so that's fine as long as the enclosing method has no serverInfo of its own. The name entryKey avoids clashing with any key parameter in the helper. In the PUSH_SERVER branch, the MSG-prefix path and the else path each use idLen and msgLen within one declaration scope, so that's consistent. Renaming connectServer's parameter doesn't affect callers in Java. It is a public method, though, so anything reading parameter names reflectively would see the change. That's probably nothing, but worth a quick look. The log message text stays unchanged; only the interpolated variable is renamed.

Nothing outside this file should need to change, since every rename is a local or a parameter. I'll rebuild to confirm there are no shadowing errors and no leftover references to the old names.

For tests, the valuable thing to pin down is that push parsing is unchanged. Feed a synthetic 0x6b packet with a known ID length and message length. Assert that the tpListener holder gets the right "ID" and "MSG" strings, and that push listeners receive content read from idLen + 19 with msgLen bytes. Also assert that a msgLen at or above 9999999 still returns early. A round trip through the IP-table parsing and merge, covering the TLS twin removal, would confirm that path is intact too.